Tapping a booking in the bookings and lessons list can open the wrong tee time. When another course, such as Grand parcours, has a slot at the same hour that day, the screen that opens should still show the booking's own course and the slot the member actually booked, not a look-alike. Cancelling several bookings should also feel natural: a long press on a row should start the selection, further taps should add rows, and every selected row should be visibly highlighted. Without this, members may edit or cancel the wrong round.

The list test currently taps row 0 and only checks that the opened intent carries read_or_modify and a slot whose time formats as 08:00. That never tests the case that goes wrong. If two courses both have a 10:00 tee time that day, a check on the time alone passes even when the wrong course opens. I want the test to tap row 1, the Pitch and putt booking, and assert three things: the COURSE_EXTRA parcelable is named Pitch and putt, the slot parcelable formats as 10:00, and isBookedBy("1001") holds for it. The probable cause is that the slot gets resolved by date and time without the course, so the code that builds the intent in the list activity needs a look to make sure it passes the booking's own course and slot.

For cancel mode, the test currently selects the edit menu item and then checks a row programmatically. That skips the gesture members actually use. I'd rather drive it the way a user does. I call the list view's performLongPress through ReflectionHelpers, with a null view, position 0 and id 0L, because that method isn't public. Then I use performItemClick on position 2, which should add a second row to the same action mode rather than open a booking. The assertion that getSelectedPositions has size 2 still holds.

Selection also needs to be visible. For positions 0 and 2, the adapter's getView should return a view whose background is a ColorDrawable matching ContextCompat.getColor of listview_header_footer_bg. Pinning the exact colour catches an adapter that tracks selection but never repaints the row. I build fresh views with a null convertView, so this checks the adapter's own binding and not leftover state from a recycled view. The adapter probably needs to set that background from its selected positions, and it should also clear it on unselected rows so recycled views don't keep a stale highlight.

The rest of the test stays as it is. It fetches mChoiceActionMode and the multiChoiceListener field and triggers action_delete, so the long press must start the same choice mode the listener already handles. The imports for ColorDrawable, ContextCompat and ClassParameter come in with this.